Fragments in the app extend Hilt-generated base classes such as Hilt_RecentSearchFragment directly. That ties the source to generated names and breaks navigation and refactoring in the IDE. They should extend the plain AndroidX Fragment and still get Hilt injection.

Right now RecentSearchFragment is annotated with @AndroidEntryPoint and also extends Hilt_RecentSearchFragment, passing R.layout.fragment_recent_search to it. UpgradeFragment and SuggestsFragment are written the same way. Naming the generated superclass is the pattern used when the Hilt Gradle plugin's bytecode transform is off. It makes the code depend on classes that exist only after annotation processing. The IDE shows unresolved types until a build runs, and any rename has to keep the generated name in step.

I'll have the class extend androidx.fragment.app.Fragment with the same layout id, add that import, and keep @AndroidEntryPoint. The Hilt plugin can then rewrite the superclass during the build. Nothing else in the fragment should need to change: the binding and the viewModels() delegate stay as they are. This only works if the Hilt Gradle plugin and its transform are enabled for the module, so I'll still check the build setup. Any remaining fragments that reference Hilt_ classes need the same edit. A test should show that these fragments still receive their injected view models when launched.